Several Android helper extensions rely on bare magic numbers instead of the platform's named constants. The night-mode check masks uiMode with 48 and compares against 32. The toast default bridges fall back to a duration of 0. The HTML helper checks SDK 24 and defaults its flags to 0. Comments have to explain what each number means, and a reader has to trust that the values are right. The wanted outcome is code that states its intent through the framework's own constants, with the comments trimmed to match. Runtime behaviour must stay exactly the same.

In isNightMode, uiMode is masked with 48 and the result is compared with 32. The comment explains that 48 keeps the night-mode bits and 32 means night is on. These are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I will use those names and cut the numeric explanation from the comment. The null handling stays the same: a missing resources object or a missing configuration still counts as day.

The default bridges showToastResDefault and showToastTextDefault substitute 0 when mask bit 2 is set, and the doc comment of showToastResDefault says that 0 is Toast.LENGTH_SHORT. I will write Toast.LENGTH_SHORT in the code and reword the docs the same way. The mask test, (mask & 2) != 0, and the unused marker parameter stay as they are. I am not touching the bridge structure itself. It is odd, but callers depend on its signature, and the "other spellings" that follow in the file probably delegate to these methods, so I still need to check them for literal zeros.

The same pattern appears in the Fragment helpers, in ViewExtensions.showToast$default, and in StringKt.toHtml. In toHtml, 24 becomes Build.VERSION_CODES.N and the null-flags default becomes Html.FROM_HTML_MODE_LEGACY. I will update all of them together so the codebase stays consistent.

These are compile-time constants with the same values, so behaviour cannot change. A test should still pin it down. With a uiMode whose night bits are YES, isNightMode should return true. With NO, it should return false. With null resources or configuration, it should return false. Each default bridge should yield LENGTH_SHORT when mask bit 2 is set and keep the passed length when it is not.